When the PC interface answers a power info request as busy, the retry is supposed to wait for and use the device's next reply. Instead it seems to reuse the earlier busy answer. A retry should always act on the fresh reply.

In this retry loop, `locker` (a `ManualResetEvent`) and `eventArgs` are created once, before the `do` loop, and shared by every attempt. Each attempt cancels the previous `job`, starts a new listener on `mainLoopDispatcher` and then writes. A manual-reset event probably stays signalled after the first reply unless something resets it. If so, the second attempt's wait returns at once, and `eventArgs` still holds the first (busy) reply. A cancelled listener could also still write into the shared variable.

I will create `locker` and `eventArgs` inside the loop, just after `startTime` is set. Each listener then captures its own event and slot, and a stale listener cannot touch the current attempt. This seems clearer than adding a reset call and relying on its ordering against the cancelled job. A test should run `getPowerInfoPceParallel` against replies that are busy (0x05) first and then 0x02. It should check that exactly two power info requests are sent and that the result comes from the second reply. The listeners run on the main looper, so the test has to idle that looper.